The dashboard fragment with the search button and the "choose support" contact shortcut extends an unclear base class, d.j.a.c_2. Its lifecycle and helper calls have opaque names (Y, c0, s0, t0, h, o, m1, j1), so nobody can tell which hooks the framework actually invokes or what each call does. The other fragments in the app are moving to the standard AndroidX Fragment. This screen should do the same, with recognisable lifecycle callbacks and helper calls. Its behaviour must not change: the same layout, the same search intent with the categories URL, and the same contact launch.

FavoriteFragment subclasses d.j.a.c_2 and overrides methods named Y, c0, s0 and t0. By their bodies and arguments, these are the create, create-view, resume and save-state hooks. It also calls h(), o(), m1() and j1(). From how they are used, these fetch the host activity, fetch a context, start an activity and enable the options menu. None of this reads as a Fragment. If the class is meant to sit on androidx.fragment.app.Fragment like its siblings (CategoryFragment, RecentBookmarkFragment and ProductDetailsFragment are getting the same treatment), those names would not match any framework callback. The hooks would then probably never run.

I'll change the superclass to androidx.fragment.app.Fragment. Each override gets the name its body implies: onCreate, onCreateView, onResume and onSaveInstanceState. Each super call is renamed to match. The helpers become getActivity(), getContext(), startActivity() and setHasOptionsMenu(true). I'm keeping the exact split the code already has. mContext still comes from the activity in onCreate, and the search click still builds its intent from the fragment's context. Unifying the two would be a behaviour change, and that isn't the goal. The intent flag 268435456 (FLAG_ACTIVITY_NEW_TASK) stays as it is. So does the "_url_to_view" extra with its fixed categories URL. The bundle.getInt on mTabItemKey still discards its result. I leave it alone rather than guess at what it was meant to do.

There are edge cases to keep in mind. getActivity() in onCreate can return null only if the fragment is not attached, which shouldn't happen at that point. getContext() inside the click listener runs while the view exists, so it should be attached. The class's imports and any code that references d.j.a.c_2 for this fragment, such as the host that adds it to a pager or tabs, probably need a look. The overrides could take @Override so the compiler catches future mismatches. I'll check that the siblings follow that style.

A test should host the fragment, for example with a fragment scenario. It should assert that onCreateView inflates fragment_dashboard and finds the choose_dell_support layout. A click on the search view should start QRLSearch carrying the categories URL extra. A click on the contact layout should start ContactDell with the new-task flag set. The fragment should also report that it has an options menu.